The left-side store fragment crashes when the cached store response has no data payload. This happens both when the fragment sets itself up and when the user taps the store entry. It should fall back to fetching the store, or simply ignore the tap, rather than crash.

In Left_Fragment, two places check `bean != null && bean.getData().getAppHhyStore() != null`. One is in setup, where it picks between calling setInter with the cached store and calling getStoreById(cid, sid, caid). The other is the stores_wrv click, which only opens StoreSystemActivity once the data has loaded. Neither checks `getData()` itself. If the server returns a response without a data object, for example an error code, Gson probably leaves data null. Then `getData().getAppHhyStore()` throws a NullPointerException.

I'm adding a `bean.getData() != null` step to both conditions rather than wrapping the code in try/catch like the ChooseCityActivity handler does. The existing branches already do the right thing when data is missing: refetch in setup, and do nothing on click. The code that parses `bean` probably needs the same guard and still needs a look. A test should pin down a bean with null data: setup calls getStoreById, and a click starts no activity.